The serializer code for tooltips and several sibling types is cluttered with explicit casts. Serializers pulled from the cached serializers array get cast to the raw KSerializer type before they are passed to decodeSerializableElement or encodeSerializableElement. Decoded values get cast back to their field types. These casts add nothing at runtime and defeat generic type checking. They also make the serializers harder to read and review. The code should be cleaned up so these calls pass the serializers and receive the values directly. Wire behaviour must stay exactly the same: the same fields are written and the same defaults are omitted.

In TooltipSerializer, the deserialize loop decodes showOn, marker and layout by calling decodeSerializableElement with serializers[2], serializers[3] and serializers[5]. Each one is first cast to the raw KSerializer type. The serialize method does the same for showOn, marker and the conditional layout write. The cast on an array element that is already a KSerializer is redundant, and the raw type hides the generic parameter that should tie the serializer to the field. I plan to drop the cast and pass the array element as it is. The other approach the code suggests is to keep the casts and add generic parameters to them. That adds more noise for no gain.

The surrounding logic stays as it is. The pointer default check using shouldEncodeElementDefault(serialDescriptor, 4) stays. So does the rule that layout is written only when defaults are encoded or it differs from NudgeStepLayout.CLASSIC. The seenMask bits stay unchanged as well. The only risk is compile-time: if the serializers array is declared with an element type the compiler cannot line up with the field types, removing the cast could break the build. That needs a check where the array is declared.

The same cleanup applies elsewhere. ElementAppearedTriggerConfigSerializer has a cast on conditions, and LinkSerializer has one on operation. VideoAssetResponseSerializer and PinPointerSerializer cast the decoded results. In AmplitudeEngagement and ActionHandler, the casts wrap the encodeToString and decodeFromString arguments. In ActionHandler the KSerializer import becomes unused and should go. Other serializers probably follow the same pattern and should get the same treatment. For tests, I would round-trip a tooltip with non-default showOn, marker and layout values and check the output matches. I would also check that a CLASSIC layout is still left out unless defaults are encoded.